On a first start, before the library has been read, a song file opened from another app stops being the current song once the first library scan runs. It should keep playing through that scan, and it should still count as outside the library.

When an opened Uri arrives, `DeferredRunnable` builds a `Music` with id -1. For a file Uri it looks the path up in MediaStore and takes the `_id` if a row exists. A song that MediaStore does not hold, like the one opened on a fresh start without the audio permission, keeps -1. That id probably looks to the scan like an ordinary library entry that has gone missing, so the scan drops it from the queue. I'll start such songs with a distinct id, -2, meaning "from outside the library". That way the id itself says where the song came from, so I don't have to infer it from the Uri scheme.

This also means `MusicUtil.isUnsupported` should test for id -2 instead of `isContentUri`. The old check missed file songs outside the library, and it would wrongly catch a content Uri if one ever resolved to a library id. The scan and queue-reconcile code still needs a look, to confirm it leaves -2 entries in place rather than only skipping -1. Any other place that compares against -1 needs the same check. The test should use a fresh run with `READ_MEDIA_AUDIO` denied. It opens a file Uri through `DeferredRunnable`, lets the scan run and the player idle, and then asserts that the current music's `folderPath` is still that file's path.